In the task center list, the countdown on a task restarts from its full length every time the row is bound again, for example after scrolling it off screen and back. Timers from earlier binds keep running on recycled views, so the text can flicker between values or a task's finish can fire on the wrong row. The countdown should keep going from where it really is, and each row should show only one timer.

Right now, in the bind code of TaskCenterListAdapter, when item.countdownSeconds is above zero I create a new CountDownTimer of countdownSeconds * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it. So every rebind of a recycled QuickViewHolder starts a fresh full-length timer, and the old one keeps ticking into the same timeTv. That explains both symptoms: the visible time resets to the start, and several timers fight over one TextView. The old timers' onFinish can also still call setDefStatus on a view that now shows another item.

I see two separate fixes. First, I store the running timer in timeTv.tag and cancel it at the start of each bind, so a view never has more than one live timer. Second, I remember when each item's countdown should end. I use an IdentityHashMap keyed by the TaskRes instance, with an end time taken from SystemClock.elapsedRealtime() the first time the item is bound. elapsedRealtime does not jump when the wall clock is changed. Identity keys avoid relying on TaskRes equality, which I have not checked. Remaining time is the end minus now. The running branch now checks remainingMillis > 0 instead of countdownSeconds > 0, so a countdown that ended while the row was off screen skips the timer and goes to the non-countdown path.

Edge cases: if the data is reloaded with new TaskRes objects, the countdown starts fresh, which seems right for new server values. The map only grows, which is probably fine for a short list. A test should bind an item, advance time, rebind, and check that the timer starts from the shorter remaining time and that the previous timer was cancelled.